The selected-text panel's code relies on unexplained magic numbers. The pager callback checks for scroll state 2, and the panel's top/bottom constraints are set to -1 and 0. Readers have to know framework internals to follow what it does. Replace these with the named framework values so the intent is clear, without changing behaviour.

Today `onPageScrollStateChanged` calls `requestTranslation()` whenever `state == 2`, and the comment says only "state 2". The two positioning paths write raw integers into `ConstraintLayout.LayoutParams`. One assigns `topToTop = -1` and `bottomToBottom = 0` so the panel attaches to the bottom edge. The other swaps them so it attaches to the top. These numbers are the framework's settling state, "unset" and "parent" ids. Nothing says so, and a future edit could easily flip them by mistake.

I'll use `ViewPager.SCROLL_STATE_SETTLING`, `ConstraintLayout.LayoutParams.UNSET` and `ConstraintLayout.LayoutParams.PARENT_ID`, and reword the pager comment to say "settling state". I'm not adding local constants, because the framework already names these values. The constants should be 2, -1 and 0, so the compiled behaviour should stay the same. I still need to confirm that the `ViewPager` class imported here is the one whose callback this is. A test, if any, would check that the panel still attaches to the bottom and to the top in the two cases. It would also check that translation still fires only when the pager is settling.